The binding implementations use hard-coded integers such as 3 for the viewModel variable when they match and notify binding variables. Those numbers silently drift whenever the BR ids get renumbered, and then setVariable stops accepting the view model. The code should refer to the variables by name.

FragmentStreamingBindingImpl.setVariable compares the incoming id with the literal 3 before calling setViewModel with a GameViewModelReprise. setViewModel then calls notifyPropertyChanged(3). That only works while BR assigns 3 to viewModel. BR ids are assigned per module, so adding or renaming any binding variable can shift them. If that happens, setVariable(BR.viewModel, vm) returns false and the streaming views never bind, with no compile error to catch it. The fix is to import BR and compare against BR.viewModel, which the compiler keeps in step.

The same literals appear in the other binding implementations. Several use 3 for viewModel, CardRowBindingImpl uses 5 for winner, and CardEventDetailBindingImpl uses 1 for gamesession. They all need the same treatment, and comments that only explain the magic number can go. Nothing else changes: the dirty-flag masks stay as they are. A test should check that setVariable(BR.viewModel, …) returns true and that an unrelated id returns false.